The option order confirmation dialog, for both single-leg and multi-leg strategy orders, still builds its summary rows with the old summary item model and adapter. The shared order summary factory it relies on for the account, order type and time-in-force rows now produces the confirm-item row model instead. The two no longer fit together. The dialog should use the same row model and adapter as the factory, so that every row of the confirmation sheet comes from one model and shows the same content as before. It also has to cope when the factory has no order-type row to give.

The dialog has two row-building paths. The single-option path starts with the account name row, then adds a contract row built with SummaryItem.createTextItem using type 1, then the order-type row from OrderSummaryFactory.orderTypeItem, and continues from there. The strategy path starts with the account row and adds one row per leg through SummaryItem.createLegItem with type 3, using the option bean's title and subtitle or, for a stock leg, the underlying symbol. It then adds a divider from SummaryItem.createDivider, some broker-specific rows, the order-type row and the time-in-force row. Both paths hand the list to a lazily created SummaryAdapter via adapter.datas.

OrderSummaryFactory is moving to ItemData from the confirm.item package. accountNameItem, orderTypeItem and the side-dependent builders now return ItemData, and orderTypeItem returns ItemData?. Because the dialog's lists are typed MutableList<SummaryItem>, the factory's results can no longer go into them. The adapter also has to be the one that renders ItemData, which is SummaryItemAdapter. So the fix is to follow the factory: import ItemData and SummaryItemAdapter, drop the SummaryAdapter and SummaryItem imports, and type both lists as MutableList<ItemData>.

I could convert the factory's ItemData results back into SummaryItem inside the dialog and keep the old adapter. That would leave two row models side by side and a translation layer that has to track every row kind. Switching the dialog completely means all rows, the hand-built ones included, come from one model and one adapter. So the text row, both leg rows and the divider all move to ItemData. The contract row and the legs use ItemData.build with the same type numbers, 1 and 3, and the same arguments as before. The divider uses ItemData.buildTemp. I need to check that buildTemp really produces the divider row in SummaryItemAdapter and not some other placeholder, because the name does not make that clear. I also need to check that build accepts the extra leg arguments the old createLegItem took.

The nullable return of orderTypeItem needs handling. The when in the factory covers LMT, STP, MKT and STP LMT. For any other order type it probably returns null. Adding that result directly to a list of non-null items will not work. I will add it only when it is present, in both paths, using ?.let. For an unrecognised order type the sheet then simply has no order-type row. It will not hold a null entry or fail. The account row and the time-in-force row still return non-null ItemData, so those calls stay as they are.

Other places may still use SummaryAdapter or SummaryItem. Once the factory has moved, any other caller that puts its results into a SummaryItem list breaks the same way, so I will search for remaining users and move them too. I should not remove the old classes while anything still depends on them.

For tests, I want to check the row list each path builds. For a limit order in the single-option path: the account row, the contract row of type 1, and an order-type row showing the dollar-formatted limit price. For a multi-leg strategy: one type-3 row per option leg with its title and subtitle, a type-3 row for a stock leg with the underlying symbol, the divider placed after the legs, and then the order-type and time-in-force rows. A test should also set an order type the factory does not map and check that the list has no order-type row and no null entry. Finally, the adapter should receive exactly this list through datas.